Background music download misbehaves when only some tracks are already on disk. Downloaded files can be saved under the wrong track position, so later checks still report tracks as missing or match the wrong file. Success can also be reported twice, or before every file is in its final place. When nothing needs downloading, the flow keeps going after it reports success. The wanted outcome: each track is stored under its own position, success is reported exactly once, and only after every file in this run is in place.

Right now, when `urls` is empty or `findMissingUrls` returns nothing, the presenter calls `view?.showDownloadSuccess()` and then keeps going into task setup and the listener wiring. Each of those paths needs to return at that point. The larger bug is in indexing. Tasks are built by walking `needDownLoadUrls` with `forEachIndexed`, so the index given to `getTempFilePath` and `setTag` is the position in the filtered list. `findMissingUrls` checks final names by position in the full `urls`. If track 0 exists and track 1 is missing, track 1 downloads under index 0. The final-file check and the file on disk then disagree.

I'll walk `urls.orEmpty()` directly and skip any entry whose final file `makeFileName(buildFileName(businessId, index, s))` already exists. The index then means the same thing everywhere. I could map each missing URL back to its original position instead, but duplicate URLs make a reverse lookup ambiguous. Skipping by the same existence test is simpler. `needDownLoadUrls` stays only for the early-exit check.

Completion currently requires every task's status to equal -3. That state probably comes before my own code moves the temp file to its final name, so success could show before the last file is moved. I'll track a `movedIds` set inside `DownloadListener` and count a task done only once its move has run. The set belongs to each listener instance, and a listener is built per run, so nothing leaks between calls.

A test should cover three cases. With some files already present, each downloaded file must land at its own `urls` index. Success must fire once, after all moves finish. Empty or fully present input must start no downloads.